A few view bindings in the "Me" fragment still look up views by raw integer ids, such as the username text and the status bar spacer. The rest of the binding uses the named resource ids. Raw numbers silently point at the wrong view, or at nothing, as soon as resource ids are regenerated. These lookups should use the named ids so the binding keeps working as the layout and resources change.

Right now MeFragment_ViewBinding looks up mTvUsername with findRequiredViewAsType using a hard-coded 2131298144, and mViewStatusBar with findRequiredView using 2131298220. Every other lookup nearby already uses R.id names such as tv_user_phone, iv_avatar and tv_order_payment. The literals only match while the generated R values stay the same. When those values shift, the lookup either throws at bind time or, worse, returns a different view of a compatible type. I'll replace them with R.id.tv_username and R.id.view_status_bar, which I take to be the ids these fields are meant to bind. I still need to confirm those names exist in the fragment's layout. Keeping the literals plus a comment isn't worth it, because the named constant is what the rest of the file relies on.

This file already refers to R.id, so R is presumably resolved here, but I should check the import. The sibling bindings need an explicit import of com.evlatra.qiyunlogistics.R. Field names, view types and the fail-fast behaviour of findRequiredView stay as they are. A quick test is to inflate the fragment and check that binding succeeds, with mTvUsername resolving to a TextView and mViewStatusBar being non-null.